When a page in the main screen refreshes, the navigation drawer springs open for users who have already learned it, and it covers the content. The class is named for closing the drawer, and a refresh should clear the drawer out of the way instead of revealing it.

DrawerCloseListener is attached as the refresh callback on every fragment that MainActivity shows. Its onRefresh checks navigationDrawer.isDrawerLearned() and then calls openDrawer(). Its own doc comment says it opens the drawer, yet the class name and intent are to close it. The result is that a user who knows the drawer gets it pushed open on every refresh. The fix is to call closeDrawer() under the same learned-check. I keep that guard because during the first-run hint the drawer is meant to stay open until the initial close delay runs out. I also fix the class comment and the matching comment in MainActivity's selectItem.

Related changes go with this. The first-run code in NavigationDrawerFragment has openDrawer and closeDrawer the wrong way round. closeDrawerThenSelect has to handle an already-closed drawer, because the toggle listener never fires in that case. BaseWebFragment registers as back interceptor on resume. The tests should set the learned flag and check that the drawer stays closed after a section loads and refreshes.